When copying a picked photo into the cache fails partway through, the input and output streams stay open because they are only closed on the success path. Both streams should always be closed, whether the copy finishes or fails, so file handles are not leaked.

Right now the coroutine opens an input stream from the content resolver and a FileOutputStream on the cache file. It copies through channels with a direct buffer, then calls close on each stream only after the write loop ends. If a read or write throws an IOException, control jumps to the catch block, which removes the partial copy and sets file to null. Neither stream is closed, so descriptors leak on every failed copy. I am wrapping both streams in use blocks so they close on any exit. I am keeping the existing catch and the partial-file cleanup. A null stream from openInputStream now fails at the !! up front, which is not an IOException and so still escapes the catch. Before, it probably failed inside Channels.newChannel, so the outcome is likely unchanged.

The result is handed back through viewModel.file.postValue. postValue can be called from any thread, so switching to Dispatchers.Main before posting gains nothing. I am using Dispatchers.IO there instead and keeping postValue, rather than moving to setValue on Main. Exactly one value is still posted on each path. A test should force an IOException mid-copy and check three things: both streams end up closed, the partial file is gone, and observers still receive a single posted value.